The video details screen's view model exposes an event and trigger named for "clearing". What they actually do is collapse the floating detail menu. The misleading name confuses anyone wiring up touches, scrolls or sharing. The event and trigger should be named for what they do, with behaviour unchanged.

Right now `clearTrigger()` sets `clearSubject.value` to null. The only observer, in `VideoDetailsFragment`, reacts by calling `binding.detailMenuFab.collapse()`. Nothing is cleared, so the name hides the real effect. I'm renaming it to `collapseMenu()` and the LiveData to `collapseMenuSubject`. This is a pure rename. The emitted value stays null, it stays a `SingleEventLiveData<Unit>`, and `share()` still collapses the menu after sending the share event whether or not a sharing URL exists.

Every caller has to follow. That means the container and player-controls click handlers in the fragment, the `clearSubject` observer, `VideoTouchListener`, `ScrollEndListener`, and `NewsShareFavoriteAction`, along with its comment that mentions the old name. While I'm in `ScrollEndListener`, I'll replace the unclear `true ^ canScrollDown(view)` with a plain negation, which is equivalent. A test should check that touches, scrolls and sharing each still emit on `collapseMenuSubject`, and that the scroll-end event is still tracked once when `playOnStart` is true.